Two text display bugs need fixing. Plain (unstroked) text bitmaps cut off the parts of letters such as "g" and "y" that hang below the baseline. A text display with an empty page cannot build its page animations. Text should render whole, and empty pages should be tolerated.

I suspect the plain text bitmap is sized and drawn from the text size or ascent alone, so pixels below the baseline fall outside it. The stroked variant is already held to the outline-and-fill check, so the plain path probably needs the same treatment: allow for the font's descent in the height and place the baseline to match. For page animations, createAnimations probably assumes every page has at least one element and reads or chains from it. My plan is for an empty page to simply get no animation, rather than a dummy element or an error. I still need to check how page turning then behaves around such a page.

The tests should pin both fixes. For "gy" at size 40 in 0xffffff00, some pixel on row 44 should be exactly that colour, which only happens if descenders survive. For the display, after the existing page-turn checks, I'll add an empty page and call createAnimations again. It must not throw.